Left-clicking a Red Death boss with the infinity-kill item does nothing useful when the click lands on one of the boss's body-part hitbox entities, such as the jaw, rather than the boss entity itself. The player sees no kill, because the hit goes to a separate part entity. Hitting any part of the boss should kill the Red Death boss it belongs to, while the part entity itself is left in place. This matters because a large multi-part boss is mostly hit on its parts, so the kill effectively never works on it.

The infinity-kill left-click path today acts on the entity that was clicked. That works for ordinary mobs, and the existing tests pin down that a mob is dropped once and removed. The bda Red Death boss is different: it is surrounded by RedDeathHitboxEntity instances attached to it at layout nodes, each tagged with a RedDeathHitboxLayout region such as JAW. A click on one of those lands on the part, which is probably not a LivingEntity and has no real health of its own, so the kill never reaches the boss. The fix belongs where the clicked target is resolved: before killing, if the target is a Red Death hitbox, I follow it to its owning boss and kill that instead. That is narrower than a generic multipart hook. NeoForge's PartEntity-style parent lookup is an option, but these parts are separate registered entities attached through attach(boss, node), so I look up the owner through the hitbox class, assuming it exposes one.

Edge cases: a part whose boss is gone or missing should probably fall through as a no-op rather than crash. The part itself must not be removed or dropped by the kill logic. The boss owns its parts' lifecycle, and removing a part directly could leave the boss's hitbox bookkeeping out of step. The compat code needs a dependency on the bda entity classes, so the build and any optional-mod guards also need a look.

The test spawns the boss at a fixed position and builds the hitbox type through TestServer.entityType, in case the test environment does not register it. It attaches the part at a JAW node and then left-clicks the part. It asserts that the click is handled, that the boss is no longer alive, and that the part is not removed.